Creating the heart-rate and blood-pressure chart views from a layout file, or with only a Context, probably crashes or starts them with no data list. These views should build cleanly and show an empty chart until real readings are supplied.

In HeartRateDiagram, the three standard View constructors call init(bloodPressList) right after super(...). At that point nothing in those constructors has assigned bloodPressList, so it is probably still null. Only the fourth constructor, which takes a List<BloodPressInfo> plus padding and flag, has real data to pass in. I still need to check how init uses the list, but if it reads the size or iterates the list, inflating the view from XML would throw a NullPointerException. BloodPressureDiagram has the same pattern with init(infos).

I could add a null guard inside init, or give the field an initializer. Instead I am passing a fresh empty ArrayList<BloodPressInfo> from each of these constructors. That makes the intent explicit, starting with no readings, and leaves init and the data-carrying constructor alone. It needs the java.util.ArrayList import in both classes. A test should inflate each view, or construct it with only a Context, and check that it does not crash and draws an empty chart. It should also check that supplying data afterwards still renders that data.